readTextFile keeps its own stream-to-string loop instead of using the string reader that other code in the app already shares. Reading a text file should work the same way everywhere, with one shared place for decoding and closing.

Today readTextFile looks for the name under the app's files directory and falls back to the bundled assets when the file is missing. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8 and closes the stream in a finally block. Any IOException returns null. The loop stops when read returns a value that is not greater than 0, which differs a little from the usual -1 check. I want to pass the same stream straight to ValueFormatter.readString and return its result. That drops the copy loop and the now-unused ByteArrayOutputStream and InputStream imports, and FileInputStream is still needed.

Before I rely on readString, I still need to check that it decodes as UTF-8 and closes the stream it is given. If it does not, this method would start leaking the handle or changing the text. The try/catch stays in place, so a failed open or read still gives null. Tests should cover four cases: a file in the files directory wins over the asset, the asset is used when no file exists, multi-byte UTF-8 text comes back intact, and a name found in neither place returns null.